RelocationManualServices casts the value returned by BasePlanUtils.buildPlanResult to the concrete PlanResultImpl class before storing it. That cast is redundant, and it ties this class to the implementation package only through an import. It also adds compiler noise. The cleanup should leave behaviour unchanged: the plan result is still built and stored on the job exactly as before.

In both the normal path and the InvalidPlacementException handler, the code calls BasePlanUtils.buildPlanResult and casts the result to PlanResultImpl before assigning it to planResult. The class already imports the PlanResult interface. buildPlanResult probably returns that interface type, and planResult is probably declared with a type that accepts it directly, so the downcast buys nothing. Its only effects are a dependency on com.ibm.ensemble.local.data.impl.PlanResultImpl and a possible ClassCastException if the builder ever returns another implementation. The same kind of redundant-cast cleanup is going on in related classes: (Long) on sOID, (IJob) on jobContext.getJob(), and (Property) on an iterator's next().

I will drop both casts and delete the PlanResultImpl import, since nothing else in this file should need it. The one risk is planResult being declared as PlanResultImpl, or being used later through impl-only methods. I need to check its declaration and later uses before compiling. If it relies on impl methods, the right fix is to widen the declaration, not to keep the cast. There is no runtime behaviour change, so no new test is required. Existing relocation tests should still see PLAN_COMPUTATION_RESULT_ID set on the job, on both the success path and the exception path.